When dragging an app to uninstall, other launcher code can only cancel the uninstall confirmation in one fixed way. It cannot choose whether the dragged item is removed or whether the cancel animates. It also cannot make the dialog's dimming vanish at once on the next hide, or blur the area behind the uninstall target in normal mode. Callers need these choices so hiding and blur match the situation.

Right now DropTargetBar exposes only a no-argument onCancelUninstall and isUninstallDialogShowing, both handed straight to mUninstallDialogWrapper. Other callers have no way to tell the wrapper whether to remove the item, whether to skip the animation, or to drop the blackout dimming without animating. The bar also offers nothing to reach the blur handling on mUninstallDropTarget. I'm adding thin forwarding methods instead of letting callers get at the wrapper or the target directly. That keeps the bar as the single entry point. The one-argument overload defaults skipAnim to false, so existing animated behavior stays the default. The blur call is guarded against a null mUninstallDropTarget, since the target may not be inflated yet.

The wrapper needs an onCancelUninstall(boolean, boolean) and isUninstallDialogBlackoutEffectWithoutAnim(boolean). The drop target needs dealWithViewBlur(boolean). I still need to check that these exist or add them. This goes along with the new blur helpers on GroupContainer, MultiSelectModeMenu and BlurUtils. Tests should pin down three things. Both overloads pass their flags through unchanged. The blackout flag affects only the next hide. The blur update does nothing when the target is null.